The trunk configuration page still declares and builds its allowed-VLAN and native-VLAN inputs with the old ValueField text field class, while the other wizard panels are moving to StringField. This page should move over too, so the wizards stay consistent, with no change in what users see or enter.

Today TrunkConfigPage holds nativeVlanField and allowedVlanField as ValueField. It builds them with the labels "VLAN ID (1-1005):" and "VLAN ID (none, 2-1001):" and width 15, and it makes the native field non-editable for Catalyst2916MXlSwitch. The same swap is under way in VlanEditDialog, VlanModePanel and NtpPanel2. If this page stays on ValueField, it is the one holdout and blocks retiring that class. A plain swap of the type in both the declarations and the constructor calls is the least disruptive fix. The labels, widths and the setEditable(false) branch stay exactly as they are.

I still need to check that StringField offers every method this class calls on these two fields elsewhere, probably getters and setters for text, since only setEditable shows up here. The nativeVlanChoice combo box is untouched. A test should confirm the page still builds, the labels are unchanged, and the native field is read-only on the 2916MXL switch.